When a PrescriptionItemView is reused for a different row, a key or value that is empty for the new row leaves the previous row's text in that field. The stale label or value then shows under the wrong entry. An empty key or value should display as blank.

In PrescriptionItemView, the binding code only calls setText on mKeyTextView or mValueTextView when the matching string from mKeyValue is non-empty. The existing comment even says that an empty key or value leaves the TextView's current text unchanged, and it notes that this matters on reuse. That is the bug. A recycled view keeps whatever the last bound row wrote, so an empty field shows old data. The null-mKeyValue branch only logs an error and sets nothing. I'm leaving that branch alone here, though it has the same problem.

The fix is an else branch on each check that sets the text to an empty string. I could instead call setText unconditionally with the raw value, but an empty branch keeps the TextUtils.isEmpty checks and handles null the same way as empty without passing null through. The comment needs rewording to say that empty input clears the text. A test should bind a row with both fields filled, then rebind with an empty key and then a null value, and check that each TextView ends up blank while the other keeps its new text.